The ENVS lookup stores the DEV host exactly as it is, while the RCTQ and SUPPORTQ hosts have dashes turned into dots to match how getEnvironment normalises hosts. If the DEV host contains a dash, it probably never matches, so DEV pages are not tagged with the right environment. DEV should be looked up the same way as the others.

Right now ENVS maps each host to an environment name. The RCTQ and SUPPORTQ keys have dashes replaced with dots, and the Javadoc says that is done to match getEnvironment. The DEV key is stored as the raw host. If getEnvironment applies the same dash-to-dot replacement to the incoming host, which is probably the case but I still need to check, then a dashed DEV host is never found. Adding the same replace call to the DEV entry makes all three keys consistent. I prefer that to special-casing DEV inside getEnvironment, because the lookup is the one place with a stated rule.

One edge case follows from this. ImmutableMap's build() throws on duplicate keys, so if the normalised DEV host matched another normalised key, class initialisation would fail. That risk already exists for RCTQ and SUPPORTQ. I also need to update the Javadoc so it no longer says DEV is stored unchanged. A test should check that a dashed DEV host resolves to DEV and that ENVS builds without an error.